The blacklist callbacks look up their toast messages with raw numeric resource IDs. Nobody reading the code can tell which message each call shows. Any regeneration of the resource table can quietly attach the wrong text or crash the lookup. The messages should be referenced by name.

DeleteBlacklistCallback currently shows its toasts through getString(2131821003) in onFailure and getString(2131821004) in onSuccess. Both calls go through fragment.getActivity().getResources(), and each is followed by fragment.dismiss(). These integers are bare constants that only match today's build of the resource table. Adding or removing a string can shift them, and the user would then see an unrelated message or get a Resources$NotFoundException. The fix is to import the app's R class and use the symbolic string names for the delete-blacklist error and success messages. The compiler then resolves the IDs, and any mismatch shows up at build time.

The same pattern runs through the sibling callbacks and tab adapters, with raw IDs for add-blacklist and unfollow strings, tab colours, indicator colours and a badge drawable. Those should be converted in the same pass. The indicator's bare mode value 2 should become the named LinePagerIndicator constant. The getActivity() dereference can still be null after detach, and this cleanup leaves that behaviour alone. A test should confirm that each callback's failure and success paths show the expected string and dismiss the fragment.